The session manager compares connection event codes and FSMS response codes against bare integers: 1, 2, 17, 18 and 20 for connection events, and 8 for the "not initialized" response. Nothing in the code says what any of these numbers mean. The only hints are a few comments, and those can drift out of date. That makes the listener logic hard to review and easy to break if a code is renumbered. The comparisons should refer to the named codes the protocol and event types already define. Runtime behaviour and logging must stay exactly as they are.

Today the session manager makes decisions with literal integers. When it reacts to a CONNECTED_STABLE state change, it builds a ConnectionEvent with code 2 if the old state was BROKEN, 17 if it was CONNECTED_UNSTABLE, and 1 otherwise. It then dispatches on that same code: 1 goes to connectionEstablished, 2 to connectionReconnect, and anything else to connectionRecovery. Each handler checks the code again against its own literal. connectionEstablished logs "Connect" for 1. connectionReconnect logs and refreshes for 2, logs "FailedReconnectConflict" for 18, and logs "FailedReconnect" for everything else. connectionRecovery only acts on 17, and connectionUnstable singles out 20 for the "ioExceptionWasArised" warning. Separately, the FSMSResponseCodeException handler treats response code 8 as "not initialized" and logs accordingly instead of reporting a plain connection failure.

None of this is wrong at runtime. The problem is readability and fragility. The same number is produced in one place and checked in two or three others, so a typo or a renumbering in one spot would silently send an event to the wrong branch. The meaning is only hinted at by message keys and comments.

My plan is to use the named constants on ConnectionEvent: ESTABLISHED, RECONNECT, RECOVERY_FROM_UNSTABLE, CANNOT_RECONNECT_CONFLICT and IO_EXCEPTION_WAS_ARISED. For response code 8 I'll use FSMSResponseCode.FSMS_ADM_NOT_INITIALIZED. I need to confirm that these constants exist and hold exactly 1, 2, 17, 18, 20 and 8. If any value differs, this stops being a pure rename and would change which branch runs. FSMSResponseCode needs a new import. ConnectionEvent is already referenced in this file, so it needs nothing new. I'm not introducing file-local constants or an enum. Local copies would duplicate the protocol definitions and could drift from them, and switching the event code to an enum would ripple into every listener and into the ConnectionEvent constructor. Plain int constants keep the signatures unchanged. I also need to check that getResponseCode() returns an int-compatible type, so that == against the constant still compares values.

I'll keep the nested ternary that picks the code rather than turning it into a switch. It reads fine once the names are in, and keeping its shape makes it obvious that the mapping is unchanged. The dispatch keeps its final else going to connectionRecovery. That else covers only the RECOVERY_FROM_UNSTABLE case, because the ternary never produces anything else. Each handler's catch-all branch also stays as it is. That includes connectionReconnect logging FailedReconnect for any unknown code, and connectionRecovery ignoring codes it doesn't recognise. The comment inside the response-code catch still says "Response code 8", and the doc comment on connectionRecovery still says "Only code 17". I might reword both to name the constants, but that doesn't affect behaviour.

The edge cases are the mismatches a rename could hide. One is a code that arrives from elsewhere, for example an event fired by another component with code 18 or 20. The handlers have to recognise those by the same values as before. Another is the not-initialized path, which has to keep logging "NotInitialized" rather than falling into the cannot-connect branch.

For tests, I want to pin the state-to-handler mapping. A BROKEN to CONNECTED_STABLE transition should log Reconnect and refresh. CONNECTED_UNSTABLE to CONNECTED_STABLE should log RecoveryUnstableState and refresh. Any other old state should log Connect with no refresh. I'll also call each handler directly with the conflict and IO-exception codes and check the messages, and check that an FSMSResponseCodeException carrying the not-initialized code produces the NotInitialized log entry. Those tests would catch any constant whose value doesn't match the literal it replaces.